In JewelCanvas, the reference back to the main menu is a field named `midlet`, but it holds a `MainMenuCanvas`, not the MIDlet. Callers therefore read oddly. The score submission form, for example, ends up with chains like `owner.midlet.owner.midlet.show(...)` and `owner.midlet.showMenu()`. The field name should say what the object is, so that code going through it is readable and nobody mistakes it for the application MIDlet. Behaviour must not change.

JewelCanvas has a public field `midlet` of type `MainMenuCanvas`, and its constructor parameter has the same name. The canvas itself probably also has an `owner` whose `midlet` is the real MIDlet. That makes `owner.midlet.owner.midlet.show(this)` in the score form hard to follow: two hops with identical names reach two different kinds of object. I'm renaming the field and the constructor parameter to `menuCanvas`. That way the first hop names the menu canvas and only the second `midlet` means the application. I'm keeping the menu's own `owner.midlet` naming as it is, because that one really is the MIDlet. An accessor or a cached MIDlet reference would be a larger change than the naming problem calls for.

The field is public, so every use of `JewelCanvas.midlet` has to follow. In ScoreSubmitForm that covers showing the form, the name-validation alert, and re-showing the form after the alert is dismissed. It also covers `scoreStore.saveScore` and `showMenu()` on submit and cancel. I still need to search the project for other readers of the field, probably in JewelCanvas itself and in other classes. While editing JewelCanvas I'm also tidying two small things. One is the loop-count temporary in the sound code. The other is swapping literal anchors of 20 for `Graphics.TOP | Graphics.LEFT`. Both should be behaviour-neutral. No behaviour changes, so the test is simply that everything compiles and that the form still shows, saves, and returns to the menu as before.